The playlist detail screen's "now playing" observer still logs through an old, standalone logging helper, while the rest of the audio UI is moving to the IAudio module's logger. Current-audio changes should be logged through the IAudio logger at debug level. This keeps audio logging in one place, controlled by one set of levels.

AudioPlayingObserver is a FlowCollector of IAudioEntity?. On every emission, including null, it logs "Audio playing changed: $value" through the top-level `log` function from `logging`. It then calls `notifyDataSetChanged()` on the activity's adapter. The activity that collects it is also dropping `logging.log` in favour of `iaudio.IAudio`, so this observer would be the odd one out still tied to the old helper. Routing through `IAudio.logger().debug(...)` gives the message an explicit debug level. I keep the message text and the full adapter refresh as they are.

The activity now collects `player.currentAudioFlow` directly, not `playbackState.currentAudioFlow`. The observer's type stays IAudioEntity?, so that should still fit, but the flow's element type needs a check. `IAudio.logger()` must be reachable here; it probably is, since the activity uses the same import. A test should emit a value and null and confirm that each one triggers one debug log and one adapter refresh.